Backing out of a place search to the category list leaves that search's background polling running. When the poller finally exits it can undo the menu's state, so picking a category again may no longer open the search form. Back should stop the polling and leave the categories working as before.

In the command handler, when the search form's title is Texts.searchPlace, cmdBack removes the pending place, sets mode to 2 and shows categoryList. It does not clear keepPolling, which only the else branch does, so the worker started for the search keeps polling the field. It then carries on into whatever follows the if/else, which probably should not run once the category list is already showing, so I return right after setCurrent. In run(), the polling case only breaks out of the switch and reaches the shared mode = 0. An exiting poller can therefore overwrite the mode 2 the form just set. I return from that case instead, so mode belongs to the form that started the poll, and I update the comment on run() to say so.

The test opens the categories and selects the hotels entry. It captures the "worker" thread, presses back, and checks that the categories list is current. It waits for the worker to die, then selects hotels again and expects searchForm, so both the polling that never stopped and the mode reset are caught.